The tag live screen fills its list from any tag list result on the event bus. If another tag's list arrives, for example from a second open tag screen, it gets shown on this one. Each tag screen should only show lives for its own tag.

Right now onTagLiveResult accepts every TagListStatus, delivered on the main thread. It hands status.livelist straight to liveListViewHelper.operateGetList along with the current pageNo. The event carries no check against this screen, so results requested by another instance, or for another tag, land in mList here. Since status carries a tag field, the simplest fix is to compare it with mTag.id and ignore anything that doesn't match. I'd rather not add a request token or a separate event type, which would mean touching whatever posts the event. I call equals on mTag.id, so it must be non-null. That probably holds once the activity is set up, but I should confirm.

The existing behaviour of reading pageNo on arrival stays as it is. A test should post results for two different tags and check that only the matching one changes the list.